Building the ringtone list and the favorites list is wasteful: every item looks up the full ringtone name and description string arrays from resources again, just to take one entry. Both lists should be built with each array fetched once, and items should keep their order.

Right now getFavorites splits the stored comma-separated preference, skips empty pieces, and constructs a RingtoneItem per index, marking each as favorite. That constructor calls getStringArray for ringtone_names and ringtone_descriptions every time and keeps one element of each. So a list of n favorites loads both arrays n times, and MainListViews does the same for every entry in RingtoneResources.ringtoneRawIds. I could cache the arrays in a static field, but that can go stale across configuration or locale changes. A static factory that takes a list of indexes, loads both arrays once and returns items in the given order keeps resource access local. The constructor becomes private and takes the strings directly, so both call sites have to move to the factory.

getFavorites now gathers parsed indexes first, then builds the items and flags each as favorite. Empty pieces are still skipped, so an empty preference still gives an empty list. A test should check that stored order is kept, that every returned item is flagged favorite, and that names and descriptions match the resource entries at each index.